The weather helper methods have vague, overlapping names. A date formatter and an icon lookup read as if they do something other than what they do, and the adapters call them inconsistently. I want every screen to use one clear naming scheme so the code is easier to follow, with no visible change to the app.

The daily precipitation row gets its weekday label by calling WeatherUtils.formatDate with the day's time. That time is scaled from seconds to milliseconds with a long literal and passed with timeZone and the "EEE" pattern. The row gets its icon from WeatherUtils.getIconResource with day.getIcon(). The helpers are being renamed across the project, so this adapter has to follow. The formatter becomes formatTime with the same three arguments. The icon lookup becomes getWeatherIconResource. The daily forecast adapter calls getWeatherIconResource with a summary and an icon, but this row has only the icon. So WeatherUtils probably needs a one-argument overload, and I still need to confirm it exists.

A plain rename is enough. The arguments, the 1000L scaling, the "EEE" pattern and the rain-chance parsing stay as they are. Adding wrapper methods under the old names would keep the confusing names alive. A test should check that the weekday label and icon resource for a known day and time zone are the same as before.